The pipe helper in the libaums storage provider has unreadable names: the class `a_2`, overloaded methods both called `a`, and fields `a`, `b`, `c`. Callers and tests can't tell what they do. Give them descriptive names so the code documents itself, keeping behaviour the same.

The helper in the pipe package has two static methods, both named `a`. One takes an InputStream and returns the read end of a reliable pipe that a transfer thread fills. The other takes an OutputStream and returns the write end of a plain pipe. The thread class `a_3` copies with IOUtils, flushes, and on failure calls closeWithError on the stored write end `c`, if there is one. None of these names say any of this. Because the two methods are overloads sharing one name, only the argument type tells the direction apart. So I'm giving them distinct names, `pipeFrom` and `pipeTo`, instead of keeping one overloaded name. I'm naming the thread `TransferThread` and its fields `in`, `out` and `writeEnd`.

The thread's name string, the daemon flag and the copy logic stay the same. That matters here because DocumentJobsTest joins on the thread by the name "ParcelFileDescriptor Transfer Thread". This test file only needs its import and call switched to `ParcelFileDescriptorUtil.pipeFrom`. Every other caller of `a_2.a` in the project still needs a look, since each must pick the correct direction. The existing test should keep checking that "piped" comes out of the returned descriptor.